The click handlers in MainHubActivity name their locals inconsistently. A File is called `s`, an Intent is `k` in one handler and `realCall` or `realLaunch` in others, and the SQLiteOpenHelper instances are `db1` and `db`, which look like database handles rather than helpers. Anyone reading or changing these handlers has to work out what each short or misleading name refers to. I want the names to say what each object is, in line with how the other activities name the same things. The handlers must behave exactly as they do now.

Today each onClick in MainHubActivity follows the same pattern. It does some mix of toasts, file deletion, SQLite work through an anonymous SQLiteOpenHelper subclass, view animations, and launching an activity by class name. The work itself is fine. The trouble is the local names. `File s` is deleted only if it exists. `SQLiteOpenHelper db1` and `SQLiteOpenHelper db` are helpers, but they read like the database handles that `wdb1` and `wdb` hold. The Intents go by `k`, `realCall` and `realLaunch` for no clear reason. The sibling activities have the same kind of naming: `intent655`, `helper694`, `cryDbHelper`, `ifo`. I am giving them the same plain names, so this file should match them.

There is no bug behind this, only names that mislead. `db` versus `wdb` is the one most likely to cause a real mistake: someone could call `execSQL` on what they think is a database, or close things in the wrong order. The finally blocks close the database handle first and then the helper, and that ordering is easier to check when the helper is called a helper.

I choose descriptive names by role rather than numbering or prefixing. The File becomes `file`. The first helper becomes `helper`. The helper that feeds the insert becomes `insertHelper`, which matches the name already used for the insert helper in the later handler. Every Intent becomes `intent`, since each handler builds exactly one. I leave `wdb1` and `wdb` alone for now. They are at least recognisable as writable databases, and renaming them too would widen the change without making it much clearer. I also considered extracting a shared helper factory, since the open, execute and close shape repeats, but that changes structure. I want a rename only, so the behaviour can be checked by reading.

The edge cases are scope collisions. Java rejects a local that redeclares another local in the same method scope. So for each new name I need to check the enclosing onClick. In the handler near line 263, `insertHelper` is declared right after the Intent, which is fine because the names differ. In the handler near line 490, a `helper` is already closed before the Intent is built, and `intent` does not clash with it. The `scaleButton` handler is the one I need to look at closely. If the `helper` and `insertHelper` code and the `intent` launch all live in the same onClick, each name must be unique there. I also need to confirm that no other `intent`, `file` or `helper` local already exists in those methods. The anonymous subclasses name their parameter `d`, so the overridden onCreate and onUpgrade cannot shadow anything.

Every reference has to move with its declaration: the `exists` and `delete` calls, each `getWritableDatabase`, each `close` in a finally block, and each `setClassName` and `startActivity`. Missing one is a compile error, not a silent change, which is reassuring. The string literals for file names, database names, SQL and target class names must stay byte for byte the same.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the handler that deletes `jlyckvqbvnwuidno.txt` still does so only when it is present. It should also confirm that the same rows are deleted from or inserted into the same databases, that both handles are closed even when `execSQL` throws, and that each click still starts the same named activity.